The generated Moshi adapters for our entities, including the OrderItemBlank adapter, reference a helper imported from json.adapters.c_2. Its members c_2.c and c_2.w give no hint of what they do, which makes the adapters hard to read and review. Where the helper comes from also needs a look. The adapters should instead use Moshi's own internal utility for the default-constructor marker and for missing-property errors. That keeps them in line with what Moshi's codegen produces. Parsing behaviour, constructor lookup and error reporting must stay exactly as they are today.

In the OrderItemBlank adapter, when some properties are still absent after reading, the else branch looks up a synthetic constructor with getDeclaredConstructor. It passes the 21 property types in constructor order, then Int::class.javaPrimitiveType for the mask, then c_2.c as the type of the final marker parameter. It caches the result in constructorRef and calls newInstance, giving a trailing null for that slot. The comments around this code also call the slot c_2.c. The name says nothing. Anyone reading it has to guess that it stands for the default-constructor marker's class.

Moshi already ships this type as Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal. It also has Util.missingProperty, which the sibling adapters need where they currently throw c_2.w(name, jsonName, reader) on a null required field. I'm switching the import to Util and using those two members everywhere. I'm not writing a local wrapper with nicer names, and I'm not keeping c_2 under an alias. Either choice would leave a second helper whose behaviour has to be kept in line with Moshi's. Using Moshi's own members makes these adapters look like standard codegen output. The catch is that Util is internal API, so a Moshi upgrade could move it. That risk is acceptable for generated-style adapters.

The main edge case is the constructor signature. If the marker class passed here is not the exact type the Kotlin compiler used for the synthetic constructor's last parameter, getDeclaredConstructor throws NoSuchMethodException at runtime, and only when a default is needed. Before removing c_2, I need to check that c_2.c and Util.DEFAULT_CONSTRUCTOR_MARKER refer to the same class. The boxed Int and Boolean types, the count and the order all stay as they are. I'll update the comments so they name the new marker.

The same substitution applies across the other adapters: ClientFeeCalculation, BonusesResponse, OrderRefundRequest and its Ticket, ReservationCreateRequest, and probably more. In those, c_2.w becomes Util.missingProperty with the same arguments. Once no references remain, c_2 itself may be removable, but that still needs a check. Tests should parse JSON that omits defaulted fields, such as a partial OrderItemBlank. That proves the constructor lookup resolves and the defaults apply. They should also check that a null required field like vendorId still throws a JsonDataException naming the property.